Renderer JSON handling has two untested gaps. A class-breaks renderer needs to fall back to its defaultSymbol when a value lies above every break. A unique-value renderer needs to match a category whose value contains a comma, such as "Shops, offices", as one whole string. Both cases need coverage so they cannot regress.

The RendererJsonTest class already has fixtures CLASS_BREAKS and UNIQUE_VALUE and helpers readDrawingInfo, marker and symbolFor. I want tests for two edge cases. The first is a value above the highest break; 9000 is probably above every break, though I still need to check the fixture. The renderer should return its defaultSymbol rather than null or the last break's symbol. The second is a unique value containing a comma. Unique-value renderers can combine several fields into one string using a delimiter, so a comma inside a value risks being split. That would leave "Shops, offices" unmatched.

Rather than add new fixtures, I reuse the existing ones with string replace. For class breaks I splice a defaultSymbol in after "minValue":0, using marker(8), and check that the size is 8. For unique values I rename "Commercial" and check that the red fill, 0xffff0000, still comes back. If the renderer code fails either test, that code needs a look.